The chart wrapper's public setters carry odd names: a stray "m" prefix, as in setmXAxisIntervalNum and setmPointNormalTextColor, and a misspelled YAxisView setter, setIsentigrade. The helper praseToString in the view managers is misspelled too. These names make the Java API awkward to read and call. They should follow normal setter naming. React prop names and chart behaviour must stay the same.

CurveLineChartView exposes setmXAxisIntervalNum and four setmPoint...TextColor methods. Each one only sets a field on the chart, such as xAxisIntervalNum or normalTextColor, with the colour setters parsing their string through Color.parseColor first. setIsCentigrade calls yAxis.setIsentigrade, which drops a letter. The leftover "m" reads like a member-field prefix that leaked into method names. Nothing is broken at runtime, but callers have to remember these quirks. I'll rename the methods to setXAxisIntervalNum and setPoint...TextColor, and use setIsCentigrade on YAxisView. I'll leave the method bodies alone, so behaviour does not change.

These methods are public, so every caller has to move with them. That means the TYRCTCurveLineChartManager @ReactProp methods and ChartsTest, which calls setIsentigrade. The @ReactProp name strings, such as "xAxisIntervalNum" and "normalPointTextColor", must stay exactly as they are, because JS depends on them. Only the Java method names change. While I'm in these files, I'll fix praseToString in both managers and tidy local names like mPath in YAxisView. I'll also drop the redundant Float.valueOf calls on the limits used in the band math. Other callers may exist, so they still need a look. The existing Fahrenheit band test should pass unchanged once it calls the new name.